The XMPP background service misbehaves around disconnects and shutdown. A sync IQ that fails to send because the connection drops is silently lost instead of being retried. Request/response calls that hit a disconnect still wait out the full reply timeout for an answer that can never come. The "can't connect" path blocks its thread with a long sleep. Stopping the service leaves an event subscription alive and the handler threads running. The service should recover dropped sync requests, fail fast when offline, avoid blocking waits, and release its resources when destroyed.

Today the send helpers catch SmackException.NotConnectedException, print the stack trace and carry on. In the sync path the IQ is just dropped, even though the else branch already queues IQs into pendingSyncIQ when offline, using Stack.search to avoid duplicates. I can reuse that same check inside the catch so a connection lost between the connectivity check and sendStanza is treated like being offline. In the two synchronous request methods the code falls through to packetCollector.nextResult(...) after a failed send. That waits for a reply that will never arrive and leaves the collector registered. The fix is to cancel the collector and return null right away. Callers probably already handle a null result, since a timeout yields null, but I still need to check that.

In the reconnect logic, the long-wait branch calls Thread.sleep(RECONNECT_MAXIMUM + 5 * 1000) on whatever thread runs it, which is likely one of the service handlers. I'd rather schedule the retry with alarmManager.set using ELAPSED_REALTIME_WAKEUP and the existing mPAlarmIntent. The same delay then fires without holding a thread, and it wakes the device if it is asleep. I need to confirm that mPAlarmIntent really triggers a reconnect attempt.

In the teardown after stopping STUN checks, I'll unsubscribe secondsRequestEventSub (null-guarded, then nulled) and quit the loopers of mMainHandler, mMessagesHandler and mEnergyHandler. If any of those share the main looper, quitting would be wrong, so I must verify they run on their own HandlerThreads. Tests should pin down three things: a NotConnectedException during sync pushes the IQ exactly once, a failed synchronous send returns null without waiting, and destroy stops the handler threads.